The What's New screen builds a fresh Google API client every time it resumes. The old client is never disconnected, and none is disconnected when the screen goes away. Over repeated resumes these clients pile up and keep location connections alive. Only one client should be live at a time, and it should be released when the screen is destroyed. A guest who grants location must still see the feed load.

On resume, WhatsNewActivity either calls loadData straight away for a user with a mobile number, or goes down the location path. If the permission check passes, buildGoogleApiClient runs and assigns a new client to mGoogleApiClient. Each client's callbacks end in loadData. Nothing ever disconnects the previous client, and no onDestroy tears down the current one. So every resume leaks a connected client whose callbacks can still fire. I'll have buildGoogleApiClient disconnect any existing mGoogleApiClient before it builds the next one. I'll also add an onDestroy that disconnects the field if it is non-null. Disconnecting inside the builder covers the repeated-resume case, and onDestroy covers teardown. I'll update the comment in onResume so it says the new client replaces the last one. The other activities that build a client the same way get the same onDestroy.

A test should cover a guest who grants location. The screen pauses while the permission dialog is up, the grant arrives through onRequestPermissionsResult, and then the screen resumes. After that, the web view must have loaded data. This makes sure that disconnecting the old client does not stop the page from loading.